The shared click listener that dispatches on `kind` still depends on classes and methods with unclear short names (`n_2`, `w_2`, `i4.k_2`, `e.e_2`, `K()`, `d()`, `tvToken`). It also carries branches for widgets that the screens feeding it no longer use. Those screens, such as the message board fragment, now work against the standard AndroidX Fragment and ViewModel APIs, so this listener is out of step with them. It should keep only the app's own actions: the board request, the key-bar mark toggle, closing a dialog, and copying the token. Each of these should go through the readable, standard APIs and names.

Today `ActionClickListener.onClick` switches on `kind` and casts `target` to a type for that branch. Kind 0 builds a fresh `RequestCallback` and calls `send` on the panel's repository API, then chains `.d(v1_2(5))`. Kind 1 calls `V()` on an `n_2` and then throws a `NullPointerException`, because `V()` never returns. Kinds 4, 5 and 6 clear a text field, call `t()`, or toggle password masking while keeping the caret. Kind 2 toggles a mark and reads it back through `isMarked.d()` and `K()`. Kind 3 dismisses an `e.e_2`. Every other kind copies the token from `binding.tvToken`. What each of these calls actually does is unclear from the names alone, and the other screens have already moved to plain AndroidX names, for example `onViewCreated`, `requireContext()` and `ViewModelProvider`.

The core need is to line this listener up with those names. `K()` becomes `requireContext()`, and `d()` on the LiveData becomes `.value`. The dialog cast becomes `android.app.Dialog`, since all kind 3 needs is `dismiss()`. The token view becomes `tokenTextView`. For kind 0, I send the panel's own `request` object instead of a new, empty `RequestCallback`. I call `doAction` and `enqueue` it with an `ActionResultCallback`, rather than calling `send` and passing its result to the unclear `.d(v1_2(5))`. This way the request and the way its response is handled are both named in the app's own terms.

I drop kinds 1, 4, 5 and 6 rather than renaming them. They act on widget internals: a picker's `V()`, an end-icon clear-text helper, and a password-toggle helper that reaches into `f` and calls `p()`. Those widgets handle their own clicks, and dispatching them from the app's listener only ties this class to their internals. Keeping them would mean guessing readable names for members I can't vouch for. I also remove the matching comment lines and the imports of `n_2`, `v1_2`, `w_2` and `RequestCallback`.

There is one important edge case. After this change, the `else` branch catches every kind that is not 0, 2 or 3. A caller that still builds an `ActionClickListener` with kind 1, 4, 5 or 6 would reach the `TokenDisplayActivity` cast and throw. I need to search the project for those constructions and make sure none remain. Kind 2 keeps its rule that the state is read after `toggleMark` and that null counts as false. It also keeps its "已标记" and "已取消标记" toasts, and the error path still logs "标记操作异常" and shows "标记操作失败: …". The `else` branch still refuses an empty token and the "未获取到Token" placeholder.

A few things outside this file have to be right for it to compile. `MessageBoardPanel` needs a `request` field and a `repository` with `api` and `token`. The API interface needs `doAction`, returning something with `enqueue`. `ActionResultCallback` has to exist. `KeyBarDetailFragment.viewModel.isMarked` has to be LiveData. `TokenDisplayActivity.binding` has to expose `tokenTextView`. I still need to check each of these against the project.

Tests should pin down the following. Kind 0 sends "Bearer " plus the repository token together with the panel's `request`, and enqueues it. Kind 2 shows "已标记" when the state after the toggle is false or null, and "已取消标记" when it is true. Kind 3 dismisses the dialog. The token branch never copies an empty value or the placeholder. Finally, a mismatched kind and target still throws, as the class comment promises.